In the settings screen, four places create a response listener as a lambda and cast it to SubscriberOnNextListener<BaseBean>. The variable already has that type, so the cast adds nothing. It clutters the code and will probably trigger "redundant cast" warnings. The cast should go in all four callbacks: the settings load, both status-update calls, and the version check. Nothing the user sees or any request sends should change.

Each of the four callbacks in this activity assigns a lambda to a local variable declared as SubscriberOnNextListener<BaseBean>, and each one also casts the lambda to that exact type. The declared type of the variable is already a target type the compiler can use to infer the lambda. So the cast does no work here: it doesn't pick an overload and doesn't change what bean is inferred as. It is just noise, probably flagged by the IDE as redundant. Removing it leaves the lambda bodies as they are. Those bodies still cast bean.getData() to SettingInfo, and those casts are a separate matter that I'm not touching, since getData() presumably returns a wider type.

The one thing to check is that SubscriberOnNextListener is a functional interface with a single abstract method. If it weren't, the casted form couldn't compile either, so removing the cast is safe on that front. I'm keeping the explicit declared type rather than switching to var, because var can't infer a lambda at all and the type documents what the listener expects. No other file needs to change. A test doesn't really apply to a pure cleanup like this. A build that compiles without warnings at these four sites, plus a quick manual pass through loading settings, toggling a setting, saving the edited text, and the version check, is enough to confirm the behaviour is unchanged.